Every place that fetches a service from the ServiceLocator has to cast the result back to the class it just asked for, for example writing AccountSource twice to read lastKnownAccount or call getLastReadyAccount. This fragment, the message source, the messages fragment and the doctor settings screen are full of these casts, which makes the RxJava chains hard to read and leaves room for a cast that does not match the requested class. Lookups should hand back the requested type directly so callers can chain on them, with no change in behaviour.

Right now every lookup in this fragment has the form of a cast around ServiceLocator.getInstance().get(SomeClass.class), with the same class named inside the cast and as the argument. That is true for the AccountSource lookups that feed getLastReadyAccount, getSubject and lastKnownAccount, and for the AppMessageService lookup whose subject drives the "account_reloaded", "data_update_from_user" and "news" handling. The repetition exists only because get does not carry the requested type through to its return value, so each caller has to restore it by hand.

The root fix belongs in the locator: its get should be typed on the Class argument so that asking for AccountSource.class gives back an AccountSource. I still need to check how the locator stores and returns instances, so that the conversion happens in one place there rather than at every call site. I am choosing that over a typed helper per service, such as an accessor for the account source, because the locator already takes the class as its key and a generic signature covers every service with a single change. Once get is typed, the casts in this fragment just go away. The surrounding chains stay exactly as they are, including the subscribeOn and observeOn choices, the take(1) calls and the point where each Disposable is added to disposables.

There are a few edge cases. Reading a field straight off the lookup result, as in lastKnownAccount, has to compile without the cast, and that only works if the return type really is the requested class and not a wildcard. If a service was ever registered under a key that is not its own type, a mismatch used to surface at the explicit cast and will now surface at the compiler's implicit checkcast at the same spot, so runtime behaviour stays the same. The casts that have nothing to do with the locator, such as the cast to AppMessageEvent inside the filter in SettingsDoctorActivity, are a separate question and I am leaving them alone.

The same cleanup has to happen in MessageSource, MyMessagesFragment and SettingsDoctorActivity, and probably in other callers too, since with a generic get the old casts become redundant and leaving them in would make the code inconsistent. Because this is a typing change, compiling the project is the main check. On top of that, a small test should confirm that after registering an instance, get with its class returns that same instance, and that looking up a class that was never registered behaves as it did before.